The collection-list sync mapper is out of step with the shared sync model and the protobuf messages it maps between. Several names it relies on have changed: the extra-attribute field on an id-with-parts wrapper, the list of changed entries on a bundle, the included flag on collection items, the timestamp-to-date conversion, and the part-type field on the part builder. As a result it no longer builds. It needs to use the current names, like the other sync mappers, and keep exactly the same behaviour and wire output. The sync code has to compile, and collection lists have to keep round-tripping unchanged.

Today `CollectionListPartMapper` builds `WebIdWithParts` with `moreId = Unit` and reads `model.items` when it builds the outgoing bundle. It converts proto timestamps through a `toDate` property and sets `kind` on the part builder to 0 for `CollectionSnapshot` and 1 for `ActiveCollection`. For each item it reads `it.isIncluded`. Those names have been renamed in the shared model and the proto accessors. The same rename is being applied in `CollectionPartMapper`, with related renames in `WaypointSyncMapper` and `ChangeSyncMapper`. So the cause is purely naming drift, not a logic fault.

I could keep the old spellings alive with an aliasing extension property or a typealias. That would leave this mapper reading differently from its siblings, and it would hide the real API. So I am moving to the current names: `attribute`, `changed`, `toDate()`, `partType` and `included`. Nothing else changes. A missing timestamp still throws `ProtobufMissingRequiredOptional`. An absent derived flag still reads as false. A null part result is still dropped through `mapNotNull`. Snapshot still maps to 0 and active collection to 1. Two things still need a look. The first is that `toDate()` returns the same `Date` the old property did. The second is that the proto field behind the `partType` setter is the same field that `kind` wrote, so the bytes on the wire do not shift. The comment above that assignment still says "kind", so I will probably reword it to match.

A test should round-trip a bundle holding both a snapshot and an active collection. It should assert the part type values 0 and 1 and that each item's uuid, timestamp and included flag survive. It should also pin down that a part without a timestamp throws, and that a part with no derived flag comes back as non-derived.